The Samba scanner is moving to jcifs-ng and a single logging package. JcifsConfig still sets UTF-8 encoding and the 20000 ms response timeout through an unclear helper and the old HiLog2 location. Those two settings must still reach the jcifs-ng client the scanner uses.

Today `JcifsConfig` runs once behind its volatile `configured` flag. It logs through `HiLog2` from `com.hihonor.hidisk.common.util.log` and passes `jcifs.encoding` = "UTF-8" and `jcifs.smb.client.responseTimeout` = "20000" to `p6.a_2.j`, a call whose meaning is unclear. `UdpDetectTask` is moving to `SingletonContext.getInstance().getNameServiceClient()`. That process-wide jcifs-ng context reads its settings from system properties, so I set the same two keys with `System.setProperty` and leave a short comment saying why. I could build a dedicated context from an explicit configuration object, but the name lookup goes through the singleton, so that would leave the singleton unconfigured.

The catch is ordering. The singleton probably reads the properties only when it is first created, so `configure` has to run before any scan touches `SingletonContext`. I still need to check the call sites for that. These properties are also visible to the whole process.

The `HiLog2` import moves to `com.hihonor.hidisk.logging`, the same as in the sibling files. A test should check that after configuring, both system properties hold exactly these values, and that a second call is a no-op.